OnMoveAction and its sibling sticker callbacks extend Lambda and implement Function0 as raw types, so invoke is declared to return Object. Callers get an untyped result and raw-type warnings. These callbacks should be typed as zero-argument functions that return Unit.

OnMoveAction holds a StickerView and a StickerItem. Its invoke adjusts the outer layout so the padding sits up and to the left of the sticker. The class uses raw Lambda and Function0, and invoke returns Object. Because of that, the compiler cannot confirm that this is a Unit-returning callback, and any place that passes it as a Function0<Unit> gets an unchecked conversion. Many sibling callbacks follow the same raw pattern (HideLineAction, UpdateLayoutAction, NoOpAction and others), so I am fixing them together.

I parameterize both the superclass and the interface with Unit and narrow invoke to return Unit, which Java permits as a covariant return. The body stays the same, and I expect it already returns Unit.INSTANCE. That still needs a look, because the return is below the part I have open. Wildcards or Object would not give callers a real type. A test should confirm that the action is assignable to Function0<Unit> and that invoking it still places the layout at sticker position minus padding, for example 80 for a sticker at x 100 with padding 20.